Voice input on the SMS reminder edit screen ignores the user's chosen language, because the language preference is handed to the recognizer where it expects a language model. Separately, when a recurrence is built, the Time object is given the wrong time zone value. Speech should be recognized in the preferred language, and recurrences should use the device's real time zone.

When the speech button is pressed, the code builds an ACTION_RECOGNIZE_SPEECH intent and puts languagePref under EXTRA_LANGUAGE_MODEL. That extra only accepts a model constant, such as free form or web search, so a locale string there is wrong. The recognizer probably falls back to the device default language and ignores the preference. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which suits dictating SMS text. The preference then goes into EXTRA_LANGUAGE, but only when languagePref is non-null. If it is null, the extra is left out and the recognizer's own default applies.

In the recurrence code, new Time(TimeZone.getDefault().toString()) passes the zone object's debug description, not a zone ID, so Time likely ends up with a bogus zone. getID() returns the proper identifier. A test should check three things: the intent carries the free-form model, EXTRA_LANGUAGE is present only when a preference exists, and the Time zone equals the default zone's ID.